The full-screen image viewer fragment talks to the Universal Image Loader library through short, unreadable names such as c_2, d_2, a_2 and methods called a(), b(), c() and a_(). Nobody can tell from the code which call displays an image, which cancels a load, which reads the disk cache, or which callback means success or failure. The viewer should use the library's normal, descriptive public API so it can be read, reviewed and maintained alongside the rest of the app. Loading, caching, saving, sharing and callback behaviour must stay exactly as they are now.

The fragment and its three nested classes, TouchImageAware, the pager adapter and ImagePageHolder, work through image-loader types and methods whose names say nothing. The fragment implements a listener interface with a_, two overloads of a and b. It reads the disk cache with getImageLoader().c() and looks files up with a static a(url, cache). Options are built with chains like b(true).a(RGB_565).b(R.drawable.transparent).a(). It calls imageLoader.a(imageAware) to cancel and imageLoader.a(uri, aware, options) to display. Why any of these names was chosen is unclear, but they make the code very hard to read.

The worst trap is the callbacks. a(String, View, Bitmap) and a(String, View, FailReason) differ only by their last parameter, and that is the only thing telling success from failure. ImagePageHolder only hides the progress bar or shows a failure toast when the URI matches currentUri, and then forwards to pageListener. Mixing up those overloads would quietly break that logic. With onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, each @Override says plainly what it handles, and the forwarding calls to pageListener can be checked at a glance.

I'm switching to the library's public names: ImageLoader, DisplayImageOptions and its builder, ImageLoadingListener, DiskCache with getDiskCache(), DiskCacheUtils.findInCache, and ImageViewAware as the base of TouchImageAware. I could wrap the short names in local helpers, but that keeps the confusing layer and adds a second one. The other classes using the loader, such as ImageDisplayUtils and the media download manager, are moving to the same names, so everything has to match. ImageDisplayUtils.getImageLoader() now hands back an ImageLoader. ImageDisplayUtils.Options.newBuilder() still needs a look to confirm it returns a DisplayImageOptions builder.

The builder chains have to be translated one call at a time, because the same short letter meant different things. For the four option sets here, b(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, a(Config) becomes bitmapConfig, b(resource) becomes showImageOnLoading, e(true) becomes considerExifParams, a(options) becomes cloneFrom, and the closing a() becomes build(). fullOptions still clones defaultOptions and adds disk caching with ImageScaleType.NONE_SAFE. cropOptions and thumbOptions keep their flags. On the loader itself, a(imageAware) is cancelDisplayTask and a(uri, aware, options) is displayImage. So the loadThumb branch still cancels the running task before it queues the thumbnail. TouchImageAware still passes false to its parent constructor.

The disk-cache lookups keep their shape in all four places: the save path, the share path, the original-file check in ImagePageHolder, and the cached-thumbnail fallback using ImageDisplayUtils.thumbUrl. Each one still checks file != null && file.exists(). Only the names change. The size check that deletes a truncated original and the fall-through from a short local file to the remote URI are untouched. The finishOnDownloadOk handling in the fragment's own onLoadingComplete stays as it is.

Mostly the compiler guards this: any missed name fails to build, because the old types go away along with the other files. Beyond that, a test should confirm that a successful load for the current URI hides the progress bar and a failure for it shows the toast. A callback for a stale URI should still reach pageListener and leave the page state alone. Cached originals should be found for saving and sharing. With loadThumb set, the thumbnail should be displayed only after the earlier task is cancelled.